The banner and native ad callback adapter is not a real Google Mobile Ads listener. It extends an internal base and expects a plain AdError on load failure, so the SDK cannot deliver its events through it. It should plug straight into the SDK so that clicks, impressions, closes and failed loads reach our ad load listener.

Right now AdLoadCallbackAdapter extends AdLogger, whose role is unclear. Its onAdFailedToLoad takes an AdError, but the SDK's AdListener hands over a LoadAdError. The adapter also calls onClicked, onImpression and onClosed on the callback, and those do not match what AdLoadListener exposes. I will make the adapter extend AdListener directly and change the failure override to take LoadAdError. Clicks and impressions go to onAdClicked and onAdImpression, and a close goes to onDismissed. Those names probably come from AdStateListener, which still needs a look.

AdLoadListener also needs open onLoaded, onOpened and onFailed hooks. onFailed takes an AdSessionHelper, and I need to check that AdSessionHelper accepts a LoadAdError; it is probably fine, since LoadAdError is an AdError. For detaching, a small interface will declare setAdCallback(AdListener), and the loader's type has to match it. On close, the listener must be notified first and the adapter detached with null after that. Tests should check that each event is forwarded, that a close notifies and then clears the callback, and that a failure arrives wrapped in AdSessionHelper.